Several order screens exist in the app but can't be opened by path. These are the intent receipt list, deposit (pre-)orders, creating a product shipment from an order, an order's product out-bound records, choosing a package template, and service visits. Navigating to their "/Order/..." routes starts nothing today. They should be registered in the Order route group so menus, web pages and tests can reach them.

The AppRoutes object keeps a per-group table that maps path strings to activity classes. The "Order" group has entries such as "/Order/order_sale_shipment", "/Order/order_package_templates" and "/Order/order_package_templates_province", and none for these six screens. So a navigation call like ARouter's build("/Order/order_pre_order").navigation() finds no activity. The new Robolectric tests, for the pre-order list and for the order-detail flows, navigate by path and expect getNextStartedActivity to name the right class, so they fail without entries.

I'll add imports for MpOrderIntentReceiptListActivity, MpPreOrderActivity, MpOrderCreateProductShipmentActivity, MpProductOuBoundActivity, MpPackageTemplateActivity and MpServiceVisitActivity. I'll also map "/Order/order_intent_receipt_list", "/Order/order_pre_order", "/Order/order_create_product_shipment", "/Order/order_product_out_bound", "/Order/order_package_template" and "/Order/order_service_visit". I'll keep them in the same group rather than starting a new one, because they all share the /Order/ prefix.

"/Order/order_package_template" (singular) sits next to the existing "/Order/order_package_templates" that goes to MpPackageTempActivity. They are distinct keys and both must stay. MpProductOuBoundActivity has an odd spelling, but I use the class name as it is. The paths probably have to match whatever callers and web configs already use, and that still needs a check. Tests should assert that each path starts exactly the mapped class.